Service classes still cast every result of a manager's getByPk lookup, for example when fetching or deleting MipMmsData by id. The managers are typed per entity, so these casts are now redundant noise. Please remove them everywhere getByPk is called, with no change in behaviour.

Right now getMipMmsDataById returns the result of mipMmsDataManager.getByPk(id) cast to MipMmsData. The delete path splits the comma-separated id string and, in a loop, casts each getByPk result to MipMmsData before passing it to delete. Managers such as MipSysuserManager extend BaseHibernateDao<MipSysuser>, so getByPk probably returns the entity type already. That would make these casts leftovers from when it returned Object. Dropping them makes no difference to runtime behaviour. Any value that reaches these call sites is already of the entity type, and a null return stays null.

I'm making the same edit across all the service classes that call getByPk, including the MipSmsData, MipWebPush, MipPacket, MipSysuser and MipBranch lookups. The edit only works if each manager is declared with the right type argument. A manager that is raw or wrongly typed would fail to compile without its cast, so I still need to check every manager declaration. No new test is needed. A clean compile and the existing fetch and delete tests should cover this.